The subject-wise quiz list misbehaves in several ways. After a refresh or a subject change, the list can briefly show stale rows, and top and bottom ad banners are not placed again for the new subject. Scrolling can fire several load-more requests, and downloading a quiz can crash with an out-of-range index. When only a Hindi subject id exists, no feed loads at all. Server responses can also arrive after the screen is gone. The list should reset cleanly, page once per scroll, load for either language, and stop work when the view is torn down.

Right now the fragment clears quizListData and quizListData_withoutads before calling getFeedFromServer, both on refresh and when a new subject is picked. It never tells mAdapter about it. Until the response arrives, the RecyclerView keeps the old item count over an empty backing list. Any bind or scroll in that window reads stale data, or an index that no longer exists. I want notifyDataSetChanged right after each clear, so the adapter always matches the list.

The subject-change path also leaves is_top_added and is_bottom_added as they were. Those flags seem to govern whether banners get inserted into the fresh page, so after the first subject the banners probably never come back. I'll reset both flags alongside the list clear. That way a subject change behaves like starting from page 0, which is what the comment there already claims.

Each time the pager runs, the code adds another anonymous OnScrollListener to rv_quiz_catList without removing the old ones. After a few pages, one scroll triggers several listeners, and each may request the next page. Calling clearOnScrollListeners before adding keeps exactly one live. I'd rather do that than keep a reference to a single listener, because the current structure creates the listener inline. I still need to check that nothing else in this fragment attaches its own listener to that RecyclerView, since this would remove it.

For the download handler, the position comes from the adapter and counts ad entries, as the comment notes. quizListData can be shorter than that position, for example after a clear. Indexing without a bound throws. Adding a size check before the `is QuizListItem` test makes a stale position just skip the DB insert, which matches how an ad position is already treated.

The subject-loading branch only proceeds when arrSubjectData[0].id is non-empty. Yet the Hindi branch uses id_hn. A Hindi-only subject therefore never loads anything. Widening the condition to accept either id fixes that. One edge remains: an English-preferred user with only id_hn set would get an empty subject_id. I should check whether getFeedFromServer tolerates that, but I'm not trying to change that path here.

All three RxJava subscriptions are fire-and-forget today. Their callbacks call requireView(), which throws if the view is gone when the response lands. I'll collect them in a CompositeDisposable and clear it in onDestroyView. I'm choosing clear over dispose because the fragment instance may get a new view and subscribe again. The subscribe calls are wrapped in `?.let` because the chains appear to be built from nullable values.

Tests should check four things. After a subject change, the adapter count drops to zero before the new data arrives and banners reappear on the new page. Repeated paging leaves one scroll listener and issues one request per threshold crossing. A download callback with an out-of-range position doesn't crash. Destroying the view before a response arrives produces no callback.